The game loop thread in GameThread is hard to read: it has heavily parenthesized boolean conditions and a temporary variable that is used only to be returned. I want these spots tidied into plain, idiomatic Java without changing how tasks are polled, how the thread waits, or how frames are drawn.

pollTask takes the first element off taskQueue inside a synchronized block. It casts it to Runnable, stores it in a local, and immediately returns it. The wait loop in run spins on a condition wrapped in several redundant layers of parentheses and negations: not stopped, and either drawPaused or not loopActive. The skipFrame check in the surface-holder block is written as a parenthesized negation. None of this is wrong; it is just noisy and makes the concurrency logic harder to audit.

I'll return the cast result directly and strip the redundant parentheses. I have to keep precedence exact: the && must still bind the whole drawPaused || !loopActive group, so those parentheses stay. Locking, wait/notify behavior and the InterruptedException handling stay as they are. Since this is purely behavior-preserving, existing tests that cover pausing, stopping and task polling should pass unchanged. Other files in the same cleanup probably deserve the same check.